Calling switchPlayerEvent(true) and then initPlayer right away does not reliably keep the current player event id. The flag is set later on the background executor, but initPlayer reads it at once on the caller's thread. The play after a switch should keep its id, as it already does after an auth.

Right now switchPlayerEvent queues a Runnable on executor that sets PingBackConfig.playerInitialized to true when flag is true. The doc comment already says the catch: initPlayer reads the flag directly on the caller thread. So a caller that switches and then inits can race the queue. The flag may still be false when initPlayer looks at it, and the next play can get a fresh id. The comment does not mention authPlayer, though the play after an auth keeps its id.

The simple fix is to set the flag synchronously, the same way authPlayer does. I am not moving initPlayer's read onto the executor, because that would change when it runs for every caller. A false flag must still leave the value as it is. I am giving up the ordering after earlier queued tasks; whether any queued task resets playerInitialized still needs a look. The test should record the player event id after an initPlayer, call switchPlayerEvent(true), call initPlayer again, and check that getPlayerEventId is unchanged.